Each time the subscribers section is shown again, the subscribers list registers one more load-state callback on the same adapter. Over a session these pile up, so every load-state change runs the loading and empty-state updates several times. That wastes work and could show the wrong UI state. Revisiting the section should leave exactly one active handler, while the loading and empty-state behaviour stays as it is now.

Right now the method that calls showLoading(true) and logs the "section_selected" event also calls subscribersAdapter.addLoadStateListener with a fresh inline lambda. Probably this method runs on every visit to the section, not once per fragment. Each visit creates a new lambda instance, and the adapter has no way to know it duplicates an earlier one, so it keeps them all. Nothing ever removes them. The callback body is fine as written: show loading while refresh is Loading, and decide the empty state only once refresh is NotLoading.

I'll move that lambda into a private property of the fragment so there is one stable reference. Where it is registered now, I remove it first and then add it. That keeps the registration idempotent without a separate "already registered" flag or moving the call to another lifecycle method whose timing I would need to re-check. Removing a listener that was never added is probably a no-op, so the first visit should still work. The lambda reads subscribersAdapter through the property, so it uses the current adapter. A test should run the registering path twice, then trigger one refresh. It should check that showLoading and showEmpty are each called once per load-state change, and that showEmpty is not called during loading or after an error.